The payments metadata query API does not match the payments_metadata table. Writers must pass non-null lnurl data, descriptions, notes and fiat type. So a payment that has only a user note, or no lnurl data at all, cannot be stored without inventing placeholder values. Readers already receive nulls, so the two sides disagree. The description readers also deliver their values in the wrong order, which silently swaps the lnurl and user descriptions. Every non-key column should be nullable on both write and read. Descriptions must come back in the right parameters.

Today `PaymentsMetadataQueries.addMetadata` takes non-null values for every lnurl pair (base, metadata, successAction type and blob), for `lnurl_description`, `user_description`, `user_notes` and `original_fiat_type`. Only `modified_at` and `original_fiat_rate` accept null. `updateUserInfo` likewise demands non-null description and notes. On the read side it is inconsistent. The `fetchAll`-style mapper declares the lnurl type/blob columns non-null but the descriptions and notes nullable. The interface comment even admits that readers get nullable descriptions although the writer takes non-null strings. A caller that wants to record just a note, or to clear a description, has to write an empty string or a fake blob. Such a value then reads back as real data.

The cause is that the Kotlin signatures do not follow the table, where every column except the key (`type`, `id`) is nullable. The fix is to make the signatures match it everywhere. I could instead leave the write side strict and treat empty strings or empty blobs as "absent" on read. That spreads sentinel checks through every caller and still cannot represent a missing type-version enum. So I make `addMetadata`, `updateUserInfo` and the lnurl parameters of the full-row mapper nullable. I also rewrite the comment to say that every non-key column is nullable.

The description mappers in `fetchDescriptions` and the fiat-aware variant currently list `user_description` before `lnurl_description`. In `addMetadata` and the full-row mapper, `lnurl_description` precedes `user_description`. The select probably returns the columns in that table order, so a positional mapper hands the lnurl text to the user parameter and vice versa. I put `lnurl_description` first in both mappers. Any existing lambda passed to these overloads must be reordered. Because both parameters are `String?`, the compiler will not flag a stale caller, so I need to check each call site by hand.

Edge cases follow. A type and its blob should presumably be null together. The adapter that stores the enum by name must only run on non-null values, and the implementation must bind null rather than calling the adapter on it. `updateUserInfo` with nulls should clear the description and notes while leaving the lnurl and fiat columns alone, as its comment promises. The generated implementation of this interface, and every caller of `addMetadata`, `updateUserInfo` and the mappers, still needs a look to accept the new nullability.

A test should insert a row with every non-key column null and read it back through each fetch. It should also insert distinct lnurl and user descriptions and assert they land in the correct mapper parameters. Finally, it should call `updateUserInfo` with nulls and confirm the lnurl and fiat data survive.